The home screen is never wired up. MainActivity gets an injector that does nothing for its screens, so HomeFragment is left without its store, analytics provider and image loader, and the home screen cannot show status or cards. I want the home screen injected from the app's object graph, with a fresh store for each screen instance, built from the application's settings, repositories and unit state and using the activity's resources. Other screens can stay uninjected for now. Features that are not in the build, such as customer support and a home navigator, should fail or stay unset without crashing anything else.

Right now MainActivitySubcomponentImpl.inject sets mainActivity.androidInjector to AppComponentImpl.emptyInjector(), and a comment says its screens get no injectors yet. So when HomeFragment asks to be injected, nothing fills in its fields. The activity itself still gets its navigator and presenter, but everything under it is empty. What's missing is a fragment-level injector for HomeFragment and the object graph behind its HomeStore.

I'll add a fragment subcomponent for HomeFragment, held by the activity subcomponent. I'll give the activity's androidInjector a DispatchingAndroidInjector whose map has one entry, HomeFragment.class, pointing at a provider of that subcomponent's factory. Each injection creates a new subcomponent, so every HomeFragment gets its own HomeStore. That is what "a store per screen" needs. I'm not caching the store at activity level, because a store that outlives the fragment would keep old state. The fragment gets the app's analyticsProvider. Its image loader comes from coil.Coil.imageLoader(activity), which is the application's loader that StarryApplication registers with Coil, not a second one. The fragment's own androidInjector stays empty, so child fragments get nothing.

The store's graph is deep, and I'll build it by hand in private helper methods rather than exposing new providers on AppComponentImpl. That matches how the activity subcomponent already builds unitStatusPresenter inline. The graph has these parts. A HomeStateHandler with a StatusMapperRouter over the four card factories, all sharing one ConnectionStatusMapper. A HomeStatusProvider fed by a HomeCardInteractor. An OutageRepository. The interactor combines unit health (UnitStatusFlows, reusing the app's unitIssueFlows monitor lazily), status flows (SSID, billing invoices, first appointment) and the user. One WifiEnabledFlowProvider and one UnitStateResolver are shared inside the interactor so both consumers see the same flows. The Wi-Fi provider picks router settings from the CPE config, the Tomahawk settings or the usersite, depending on the unit. Helpers for cpeConfigRepository, billingSummaryFetcher and localWebService keep the long constructor calls readable.

Customer support is not in the build, and OutageUpdateRequester needs a SupportRepository. I'll pass an anonymous implementation. It returns no tag ids, ignores the JWT, and throws CreateSupportTicketException from createTicket, so an outage-update request fails the way a failed ticket would, instead of pretending it succeeded. There is no HomeNavigator either, so the navigator field stays uninjected, and the class comment will say so.

Wiring these real classes in needs changes elsewhere so the types line up. DashConfigRepositoryImpl takes an untyped RemoteStore and casts what it gets back. WifiPasswordCache takes expiry as milliseconds. LocalWebService implements the renamed two-key methods and keeps the unsupported defaults for the others. AccountSettings gains setOfflineMode, which DashConfigRepositoryImpl calls. One risk needs a look: before, the empty injector probably let any fragment pass. Now a dispatching injector with only HomeFragment mapped will probably reject other fragments that call for injection. I need to check whether the devices or settings screens request injection, and map them or make them stop asking.

A test should inject a HomeFragment through MainActivity's injector. It should check that the store and image loader are set and that the loader is the application's Coil loader. Injecting two fragments should give two different HomeStore instances. An outage-update request should surface CreateSupportTicketException. Injecting the activity itself should still set its navigator and presenter.